The editor activities and adapters still put explicit casts on every findViewById call, for example (ImageView) and (RecyclerView). These casts are now redundant and lint flags them. They make the code noisier. The code should read cleanly without them and behave exactly as it does today.

In PIPActivity.onCreate, the photo field is assigned via (ImageView) findViewById(R.id.photo), and the local RecyclerView list via (RecyclerView) findViewById(R.id.editor_list). The cast is probably redundant because the support library's findViewById is generic and infers the target type. If so, both casts can go with no change in behaviour. The same pattern shows up in PhotoLabActitivy, BackgroundAdapter's ViewHolder, GallaryActivity, PhotoEditorActivity and GallaryImageActivity, so I'm cleaning them together. In GallaryActivity that also makes the Toolbar import unused, and it should be removed.

Direct assignments and declarations drop their casts, where the declared type drives inference. A cast stays wherever the result is passed as an argument that doesn't fix the type, such as Glide's into((ImageView) ...) in PhotoEditorActivity. setSupportActionBar(findViewById(...)) should be fine because the parameter type gives the inference. Since there is no behavioural change, the build compiling and lint no longer reporting redundant casts is enough. The editor screens should still show the photo and the horizontal list.